StartupEventHandler still relies on the old event plumbing: it registers handlers with @OnEvent, posts through EventHub, and navigates through activity.navigator. The rest of the code now subscribes with @Subscribe and posts on EventBus. The handler should join that same bus so its startup events keep arriving and its navigation still works.

Today the handler marks onServerSetup and onStartupStage with @OnEvent. onServerSetup sends "server:setup" in MODE_FULL with AdEventType.INTERNAL through activity.navigator. For stages 1 and 2, onStartupStage posts an OpenStartPageEvent on EventHub, and stage 0 shows HistoryFragment. Other handlers, such as MainEventHandler, already use @Subscribe, and AdManager registers with EventBus. So this class is probably out of step. Its methods would not be found by the bus that now delivers ClosePanelEvent and StartupStageEvent, and its post would go to a hub nobody listens on.

I keep the control flow as it is and only move to the shared API. I swap the annotation, post through EventBus.post, and call activity.navigate directly instead of going through the navigator field, keeping the same arguments. I still need to check that the activity type exposes navigate with that signature, and where this handler gets registered. A test should fire StartupStageEvent with stages 1 and 2 and expect one OpenStartPageEvent on EventBus each time. Stage 0 should not post one, and ClosePanelEvent should navigate to "server:setup".